The expedition info window still depends on a march data class from the old client protocol package. Meanwhile the map code is moving to a single shared march record. The window should use that shared record so its countdown is driven by the same march data as the map, with no parallel copy to maintain.

Right now ExpeditionInfoView imports UnitData from the old protocol unit package. When needsTimeReset is set, it seeds the countdown from expedition.endSeconds. It adds one second because the same tick subtracts one right away, so remainMillis gets (endSeconds + 1) * 1000 and countdown.remainSeconds gets endSeconds + 1. The other map views now read their marches from UnitData in app.command.map, which MapData fills for command 15015. That record has no endSeconds. Its remaining time in seconds is remainingSeconds, a long read from the packet.

The fix is to point the import at app.command.map.UnitData and seed the countdown from remainingSeconds. The +1 offset and the rule that remainSeconds stops at 0 stay as they are. remainSeconds now receives a long expression, so I need to check its declared type in ExpeditionCountdown. I should also check that whatever hands this view its expedition now supplies the new type. A test should pin that a march with 60 remaining seconds starts at 61000 ms and 61 seconds, then shows 60 after the first tick.